The BubbleView constructor names its BubbleStyle parameter "res", which reads like a resources object and hides where the text size and colours come from. Readers should see plainly that everything is taken from the style, while the bubble's behaviour stays exactly the same.

Right now the constructor takes a BubbleStyle called res, passes res.context to the View superclass, stores it in context, and fills textSize from res.margin, textColor from res.titleColor and backgroundColor from res.textColor. Those crossed mappings are already explained in the comment, but "res" makes each line look like a resource lookup. That confuses anyone checking the comment against the code. Renaming the parameter to style makes every assignment read as a field of the style. This fits the naming cleanup going on in the photo editor and seek bar code.

This is a rename only. I deliberately keep the odd mappings and the fact that the constructor text is only passed to measureAndLayout and never stored. Changing either would alter how the bubble looks. No callers need to change, since a parameter name is not part of the call. A test, if any, should confirm that size and colours come out the same as before.